The image feed's in-progress video state is built with its own ad-hoc logic: it flattens every generation of every post and keeps the in-progress ones. The feed should instead get, per post, only the generation that has a local completion, with posts lacking one adding nothing. That rule should live in one shared place.

Right now the image feed component computes `inProgressVideoGens` inline. It takes every post's `getAllGenerations()`, filters for `InProgressVideoState`, and wraps the result in `GlobalInProgressVideoGenerationState`. A rule already exists that keeps only each post's first local completion. It sits as kind 0 in `LambdaDispatcher`, but it builds the older `GlobalInProgressVideoState` from `videomodel.VideoGenerations`, so the feed can't reuse it. I'll move that branch into this dispatcher as kind 0. It will read `image.api.model.VideoGenerations` through `getFirstLocalCompletion()` and return `GlobalInProgressVideoGenerationState`. I'll delete the old branch and its imports from `LambdaDispatcher`, and the feed will call `CaldaZaLambdaDispatcher(0)` on the generations map and cast the result. I'm not keeping both copies, because two versions of the rule would drift apart.

Casting the argument to `Map<String, VideoGenerations>` is unchecked, so `invoke` needs `@Suppress("UNCHECKED_CAST")`. `mapNotNull` drops posts with no local completion. Output order follows the map's value iteration. A test should check three things: a mixed map yields exactly the completions in order, a map with no completions yields an empty state, and an empty map yields an empty state.